When an Environment is built from a Bundle through getInstance, it becomes the current shared instance as soon as it is constructed, before its mode and app values are filled in. Other code can then read an incomplete current environment. The shared instance should switch only once it is fully set up.

Right now the public no-arg constructor assigns instance = this. getInstance(Bundle) calls that constructor, so the static instance points at a blank Environment while the method is still reading the env mode, app tag and app key from the extras and putting them in. Anything that reads the current instance in that gap, probably from another thread, sees an empty map and maybe a wrong mode. If something in between throws, the half-built object stays current.

I'm keeping the public constructor's behaviour, since other callers probably rely on new Environment() becoming current. Its work moves into a private constructor taking a boolean that decides whether to register. getInstance passes false, fills in the values, then assigns instance = env just before returning. A test should check that getInstance with null extras still makes the returned object current, and that the current instance carries the bundle's values as soon as getInstance returns.